Air-ticket requests built on NTFBaseRequest need their JSON responses turned into the specific response class each request declares, such as the pay and coupon-delete responses. Today nothing does this mapping in a uniform way. Callers should always get a typed BaseResponse back, and when the JSON cannot be mapped they should get a recognisable error code rather than null, so that listeners do not crash.

NTFBaseRequest extends HttpRequestTask and holds onto a response class, but it has no parser that turns the raw body into an instance of that class. I'll add a static nested parser that extends ByteStreamParser. It keeps a reference to the outer request and the target Class, and its parser(String) hands the JSON to JsonMapper.getInstance().fromJson with that class. I'm keeping this on the ByteStreamParser path and having createParser return null, rather than writing a ResponseParser for each response type. One generic mapper covers NTFPayResponse, NTFCouponDeleteResponse and every later subclass of BaseResponse, so none of them needs its own parsing code.

The edge case that matters is a null result from the mapper, which probably happens when the body is empty or malformed. In that case I build a plain BaseResponse and set its retcode to -3, so listeners always receive a non-null object carrying a distinct failure code. The request setup still needs a look to confirm this parser is actually the one installed. A test should check two things: valid JSON maps onto the given subclass with its data field filled in, and JSON that maps to null produces a BaseResponse with retcode -3.